A user without edit rights on notification preferences who opens a module's notification channels from Settings in the side menu (for example the outage row) cannot use the screen. The channels fragment assumes it is always hosted by the notification preferences screen. Under Settings it is hosted by a different activity, so applying the read-only mode breaks. The channels fragment should show read-only wherever it is opened: submit hidden, checkboxes and second-channel rows locked, first-channel fields disabled. View-only users reach this screen from Settings too, so the read-only behaviour has to hold there as well.

In Setting_Notifications_Fragment, setGuestUserHideShow checks the "MyAccount.NotificationPrefrence.SaveButton.EditOnly" access. When that check fails, it hides bt_submit and calls setReadable on the seven checkboxes and the three second-channel layouts. It does this by casting getActivity() to Notification_Prefernce_Activity. After that it disables et_email, et_ivr, et_pushnotification and the other first-channel edit texts. The comment on setGuestUserHideShow says the host must be Notification_Prefernce_Activity. That holds only when the fragment is reached through notification preferences. When the fragment sits inside Setting_Activity, the cast fails, probably with a ClassCastException, and the fragment never reaches the read-only state.

setReadable is what the fragment needs from the host. I believe it lives on the shared Kotlin BaseActivity in com.pelnelio.kotlin, and that both Notification_Prefernce_Activity and Setting_Activity extend it. I still need to confirm both of those before relying on them. If both hold, the simplest fix is to cast to BaseActivity and change the import to match. I could also add a small interface for setReadable or check the type at each call. Each of those either duplicates what BaseActivity already gives us or hides a missing host. A direct cast to the common base keeps the current fail-fast behaviour if someone adds an unexpected host later. The comment on setGuestUserHideShow should change to say that any BaseActivity host works, naming both activities.

The ten repeated casts could become one local variable. I'll leave them as they are so the change stays a plain type substitution. If the fragment is ever detached when this runs, getActivity() can be null. That is true today as well, and this change doesn't address it. I'll also check whether any other cast to Notification_Prefernce_Activity in this fragment runs on the Settings path.

For the test, add a case to Setting_ActivityTest. Sign in as a user without edit rights (cdurand). Open Settings from the side menu and tap ll_outagelayout. Then look up the fragment tagged "Setting_Notifications_Fragment". The test should assert that the fragment is a visible Setting_Notifications_Fragment and that bt_submit is not shown. Both of those only pass if setGuestUserHideShow completes under Setting_Activity.